The comment list adapter builds its user avatars through `image.ImageLoader` and `cache.DiskCacheStrategy`, which are not real library packages. The project is moving to Glide, and the rest of the app is migrating the same way. The adapter needs to load avatars the way the other screens will, so that it compiles with the rest of the app. The current behaviour has to stay: a default placeholder and error image, no animation, and disk caching of the original image.

Right now `CommentAdapter.onBindViewHolder` calls `image.ImageLoader.with(...)` by its fully qualified name. It chains `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy(cache.DiskCacheStrategy.SOURCE)` directly on the builder. That call shape matches the old Glide 3 API, but under package names the project is dropping. The avatar falls back to `my_default` both while loading and on failure, so a recycled row never shows another user's face, and that guarantee has to hold. I'm switching to `Glide.with(...)`. In the current API those options move into a `RequestOptions` that I pass through `apply(...)`.

`SOURCE` no longer exists. The nearest equivalent, caching the untransformed original data, is `DiskCacheStrategy.DATA`. I'm choosing it over `ALL` or `RESOURCE` to keep the current caching meaning. Using explicit imports rather than qualified names keeps this adapter consistent with `CommentViewHolder`, `NewResumeActivity` and the other screens being converted the same way. A check should confirm that a failed or empty face URL still shows `my_default`, and that scrolling the list never shows a stale avatar.